The fragment injectors, SettingsPermissionFragmentInjector3 among them, set the fragment's Android injector through a call whose name, dagger.android.support.g_2.a, says nothing about what it does. Readers cannot tell what step runs first in inject(). The call should go through Dagger's named support API so that step is clear.

Right now inject() casts its argument to SettingsPermissionFragment and then calls dagger.android.support.g_2.a with the instance and module.buildDispatchingInjector(). After that it assigns androidInjector, sharedPreferences and the other fields. The name g_2.a is unclear. I expect it hands the dispatching injector to the fragment, which is what DaggerFragment_MembersInjector.injectAndroidInjector does. That match still needs a check before I swap the call. I'll import the class rather than write the fully qualified name inline, so the call reads like the field assignments under it. Order does not change. The cast still runs first, so a wrong type throws ClassCastException before any field is set.

The same call is in NoAnswerFragment's injector, the call-records, video-call and conference-call injectors, CallViewMembersInjector and CallWithFragmentMembersInjector3. Each needs the same edit. Three of those also wrap CallHelperModule.create in dagger.internal.b_2.a. I'll move that to DoubleCheck.provider so the call helper is still built once per injector. A test should check that after inject() the support injector is set from buildDispatchingInjector() and the later fields are filled as before.